A NodeSpeedTester can run only once. Its running flag is set when a test starts but never cleared, so after the first test ends, whether it succeeds, times out, fails to connect or throws, the tester still reports itself as running. Callers that reuse a tester, such as a ping task that keeps one tester per line, or code that checks whether a test is in progress, see a stale state. The flag should go back to not running however the test ends, so the same tester can run again.

In the main test method, `running = true` is set just before the work begins. The method then opens a `RemoteChannel` in a try-with-resources block. It tries to bind the network, connects with a two-second limit, switches to non-blocking mode and runs the send/read loop. It pads lost probes with placeholders and builds the `NodeResult`. Nothing on any of these paths sets `running` back to false. The method can end in several ways. It returns early with an `IOException("连接失败")` result when the channel is not connected. It returns normally after the loop, which ends on timeout, enough probes, the total-duration limit, a remote close state or interruption. It throws when opening, `setSoTimeout`, `connectWithTimeout` or `configureBlocking` fails. Every one of these leaves the flag at true.

The flag is probably read elsewhere to refuse or skip a second start, or to report that a test is in progress. Once set, it therefore marks the tester as busy for good. A caller that holds on to a tester, for example through a cached `tester()` on a task, gets a tester that looks busy after its first run. The guard that reads `running` still needs a look, to confirm it expects the flag to drop at the end.

I want the reset to cover every exit. Adding `running = false` before each `return` would miss the thrown exceptions, and those come from the same calls that are most likely to fail. So I put everything after `running = true` inside a try whose finally block clears the flag. The existing try-with-resources, the placeholder padding and the final `builder.build()` with its log lines all move inside that outer try. The channel's close still happens when its own block ends, before the flag clears, so a second run cannot start while the first channel is still open. Setting the flag stays outside the outer try, which is correct: the finally only runs once the flag has been set.

Edge cases include the early `return` inside the channel block. The finally still runs after the resource closes, so that path is covered. An exception from `build()` is covered as well. Interruption ends the while loop through the restored interrupt flag. The result is then built as usual and the flag clears. The loop's behaviour, the protocol choice by `lineType` and port, the bind-failure logging and the loss arithmetic stay exactly as they are. Only the indentation changes. I also need to check whether `running` is volatile. If another thread reads it, the reset has to be visible to that thread.

Callers elsewhere that rely on the tester being reusable, such as the ping task that wraps the tester's result into a line result, should then work without change. I should still look at whether any of them worked around the stuck flag by making a fresh tester each time.

A test should pin down the following. After a run that returns a result, `running` is false. After the not-connected early return, it is false. After a run where connecting throws, the exception still reaches the caller and `running` is false. Calling the same tester twice in a row runs the second test instead of being blocked by the first.